The store-detail test does not open the store the way a user does. It switches to the Stores tab, takes the nearest store from that list, and calls the navigation handler directly. Its own comment admits this is only a substitute, because the feed that normally calls the handler was not part of the build. Now that the Home feed is available, the test should open the store overlay through the feed's store button, which is the real user path. It should still check the overlay's sheet, the route, and the viewed-store logging.

Today `openedStoreShowsItsSheetAndRouteAndIsLoggedAsViewed` starts `MainScreen`, sets the bottom navigation's selected item to `MenuItem2.STORE_DIRECTORY` and waits until the `StoreDirectoryFragment`'s nearby list has stores. It then takes the first store's `storeData` and passes it to `MainNavigationHandler(main).openStore`. That is an indirect route. It depends on the Stores tab and calls the handler by hand, so nothing proves that the Home feed's store button is actually wired to the overlay. The comment in the test says the feed wasn't in the build, and that was the only reason for the workaround. With `DiscountListFragment` now present, I can drive the real entry point.

I'll find the feed by its fragment tag, "discount_main_fragment". I'll wait until its `viewModel.storeState` has a value, because the header shows the user's store only after that state arrives. A click before then would probably do nothing. Then I'll perform a click on `binding.motionHeader.sdv.buttonView`. I'm looking the fragment up through a lambda rather than holding a reference, so each await re-reads it in case the fragment is recreated. I'm not keeping the direct handler call as a fallback. The whole point is to test the wiring, and calling `openStore` directly would skip it.

The rest of the test stays as it is. It waits for "store_detail_fragment" to be a `DialogHostFragmentA` with a view and for `MapsStandIn.lastMap()` to hold exactly one polyline, and it keeps the existing sheet assertions. Some imports become unused: the handler, `MenuItem2`, `BottomNavigationView`, the R class and `StoreDirectoryFragment`. Those go, and `DiscountListFragment` is added. The class doc comment should say the overlay is opened by the Home feed's store button. The later assertions on which store is shown might have relied on the removed local `store`, so I still need to check that they compare against data that still exists.